The file upload request parameter name "org.everit.faces.fileupload" and the request attribute for the uploaded file list are written as string literals in several classes. A typo or rename in one place would silently break file uploads, so these names should be defined once and shared.

Today EveritPartialViewContextFactory checks the request parameter map for "org.everit.faces.fileupload". If it is present, it wraps the context in an EveritPartialViewContext with the flag set to true; otherwise it returns the wrapped context unchanged. EveritExternalContext tests for the same literal and then stores the uploaded list under "org.everit.faces.components.UploadFile.list". The component that renders the parameter and later reads that attribute probably spells the strings out a third time. Nothing ties these copies together. I could add a private constant to each class, but that still leaves several copies. FileUploadComponent owns the feature, so I will put public constants there: PARAM_FILE_UPLOAD and REQUEST_ATTR_UPLOADFILE_LIST.

The values have to stay exactly the same, because the client side probably sends this parameter name. Every use of the literals needs to switch to the constants, and that includes the component itself, which I still need to look at. A test should pin down that the constants hold the old strings. It should also check that a request carrying the parameter still produces an EveritPartialViewContext, and that a request without it returns the wrapped context.